Job 21 has no coverage yet: when a member posts a file in a room, another member should be able to open it from the room's details, under the "Photos et fichiers" media view, and the app should download it and hand it to an external viewer. Nothing confirms today that tapping a file there actually reaches a viewer app with the right content type and a content URI the system can read. We want a regression check that this path works end to end against a local server. Without it, file sharing could silently stop working.

This is a test-only addition to StartJobsTest. The existing tests there already start a local CercleServer, create a circle through AccountRepository.createCercle, build an AppSession, and drive MainActivity with UiTree clicks and Start.settle. I'll follow that pattern. I'll seed the room by calling alice.uploadFile on the first room from alice.rooms with a small "liste.txt" text/plain payload, and not upload through the UI. The job under test is opening the file, not sending it.

In the UI I click the room by general.name, then its header "Général" to reach details, then "Photos et fichiers". To trigger the open action I locate the "liste.txt" node of kind "Text" and invoke the onClick of the last child of its parent. That depends on the row layout placing the open button last, which is fragile, but the button probably has no text label I can click by. The download is asynchronous, so a single settle isn't enough. I'll poll ShadowApplication.getNextStartedActivity, up to 40 settles. If nothing is started in that time, opened stays null and the test fails with a NullPointerException rather than hanging. That is acceptable, though a clearer assertion message would help.

The assertions should pin three things: the action is ACTION_VIEW, the type is "text/plain" (the MIME type given at upload carries through), and the data URI authority is "com.example.cercle.fileprovider". The last one shows the file is shared through the app's FileProvider and not as a raw file path. I should confirm that authority matches the manifest's provider declaration. The server gets stopped in finally so a failure doesn't leak it into other tests.